Cave gas does not react when a warding torch is placed right next to it, though fire and flame should set it off. Placing a torch beside a gas pocket should ignite it: the gas block turns to air and one explosion happens. Mining in gassy caves should carry that risk.

Cave gas can already be set off. The existing test in CaveGasTest has the gas cleared to air and a single explosion of strength 1.5 recorded in the block world's explosion list. That reaction does not fire when the player places a torch. Placing a torch goes through Forge's BlockEvent.EntityPlaceEvent, so I'll add a handler for that event. It checks the neighbours of the placed position for CAVE_GAS and, if the placed state is a light source such as the WARDING_TORCH, ignites them through the existing detonation path. Using that path keeps the explosion strength and the clearing of the gas consistent with the current ignition. I still need to look at how the block list defines which torches count. The placing entity can be null, so the handler must not rely on it.

For the test, I post an EntityPlaceEvent with a null entity and a warding torch placed directly above a single gas block in a fresh block world. It should then assert two things: the gas position is now air, and exactly one explosion is recorded.